When downloading card images in the category screen fails, for example because the server is unreachable, the user is not told the download failed. They may be shown the wrong outcome instead. Also, a file stream opened for each image is only closed after the last image, so the others stay open. A failed download should show "Download Failed", and no image file should stay open after the download.

In the background download, each image is written through a FileOutputStream in a read/write loop. That stream is flushed and closed only when `movie == arrJsonArray.length()-1`, so every earlier image's stream stays open. If an exception is thrown, the catch just prints the stack trace and falls through to `return downloaded`. `onPostExecute` then reads that Boolean as success or "already done", so a network failure looks like a normal run. I want to close the output on every image, even when the read throws, so I'll wrap the loop in try/finally and put the flush and close in the finally. Dropping the last-item condition is the point. Whatever else sits in that block still needs a look, in case it was meant to run only once.

For the failure signal, I could add a separate error field. But the return type is already a boxed Boolean, so returning null from the catch is the smallest clear sentinel. `onPostExecute` has to check for null first, because `if(result)` would unbox it and throw. That branch dismisses the dialog and shows "Download Failed". Tests should check that no external-storage files stay open after a download. They should also check that a download with the service stopped ends with the "Download Failed" toast.